The car service shows its error toasts (network failure, the two server result codes, JSON parse failure) with a bare 0 for the duration argument of Toast.makeText. It works, but a reader has to know that 0 means "short", and lint flags the magic number. The same habit appears elsewhere, for example a bare 0 passed as the mode when reading the "data" shared preferences in the user manager. I want these calls to use the named platform constants so the intent is obvious. Behaviour must not change: the same messages, the same short duration, and the same listener callbacks.

Each car operation follows the same pattern: update, insert, delete and get. After the request returns, the code parses a result code. Case 1 shows network_failure, case 2 shows network_result_two and case 3 shows network_result_three. A JSONException shows json_failure, and a failed request shows network_failure. When the device is offline, update, delete and get report their failure to the listener and also show network_failure. Every one of these toasts passes the literal 0 as its duration.

The problem is readability, not function. Toast.LENGTH_SHORT is 0, so the displayed behaviour is already right. A bare 0 still says nothing to the reader. It also looks like it could be a typo for some other duration, and static analysis warns about it. The fix is to replace every literal 0 duration in this file with Toast.LENGTH_SHORT.

I could go further. One option is to extract a helper that shows a short toast from a string resource, since the same three-line call repeats many times. Another is to collapse the per-operation switch blocks, which are nearly identical and differ only in which listener method they call and, in the get path, a null guard on mListener. Either would be a bigger refactor and would blur the intent of this change. Keeping to a one-for-one constant swap keeps the review trivial: each edited line should differ only in the duration argument. I also keep the existing line wrapping, even where the constant now makes a line longer, so the surrounding structure is untouched.

Nothing else in these methods should move. The listener calls stay exactly as they are, including the null arguments in the error branches and the mListener null guards in the get path. The offline branches still pass myCarList back with false. The default branch of each switch still does nothing. The insert path's offline branch is outside what I'm editing here, so I'll check whether it also has a bare 0 toast and treat it the same way if it does. I'll also search the rest of the file for any Toast.makeText I might miss.

The same cleanup belongs in MyUserManager. In setDefaultCity, the logging call reads the "data" preferences with mode 0, while the very next statement reads the same preferences with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so switching the log call to the constant changes nothing at runtime and makes the two lines consistent. Other classes probably have similar literals, and a project-wide search for makeText calls and getSharedPreferences calls with a bare 0 is worth doing. I won't assume what it finds.

Testing this is mostly about proving nothing changed. A unit test under Robolectric could drive the update, insert, delete and get paths through each result code and the JSON-failure branch. It would then assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. It should also check that the listener received the same arguments as before. The offline branches deserve one check each: the listener gets the unchanged list with false, and a short network_failure toast appears. Beyond that, a lint run should show the magic-number warnings gone for this file, and a build confirms that Toast is already imported, which it must be since makeText is called.